When the system recreates the fire-inspection tab pages, for example after process death or a configuration change, the fire-protection page cannot be rebuilt because the page only takes its report and edit mode through its constructor. Recreated pages should come back with the same report and edit mode as before.

BuildFireProtectionFragment takes riskInfo and isEdit only as constructor arguments and has no no-argument constructor. The fragment manager restores fragments by instantiating them reflectively with an empty constructor, so a restore either fails outright or cannot bring back the report. The host, FireInspectionStandardTabActivity, holds the report and isEdit in its activityViewModel (fireReportInfo, isEdit), which survives recreation. That makes it the natural source for the data, rather than serialising the whole report into arguments. Passing it through a Bundle would also mean touching every call site that builds these pages.

My plan is to add a secondary constructor that delegates with null and make riskInfo a var. In onViewCreated, when riskInfo is null, I take both values from the host's view model. This has to happen before the loading dialog and the onResume build read them. It relies on the page always being hosted by that activity, because the cast would throw anywhere else. The sibling pages need the same treatment, and the specialty-tab pages read from FireInspectionSpecialtyTabActivity instead. A test should recreate the activity and check that the page shows the same report and the same editability.